Invite codes from the server can be larger than a 32-bit integer allows. The invite reward screen and the share task then show a wrong code, and the QR/share flow passes it on. Users must see and share the exact code the server sent.

In `InviteRewardMine`, both `parseInfo` and `parseInfoTask` read `invitedCode` with `jsonObject.optInt("invitedCode", 0)`. When the server sends a number larger than an int can hold, `optInt` narrows it. The stored code silently becomes a different number, and nothing throws, so the surrounding try/catch never notices. The fix is to read the value with `optLong` and keep the same default of 0, in both parse methods. If only one changed, the two screens would disagree.

I still need to check that `invitedCode` is declared as a long, and that its getter and any callers (display, sharing, serialization) don't cast it back to int. Reading it as a String would also work, but it would change the field's type for every user of the class, so a long is the smaller step. A test should parse JSON with an invitedCode above Integer.MAX_VALUE through both methods and assert the exact value. It should also check that a missing key still yields 0.